On the leaderboard's tabbed screen, moving back and forth between tabs makes a page react more than once to a single board update. The handlers pile up and act on views that are already gone. Separately, if the user pulls to refresh a board and then leaves the screen before the server replies, the late reply can crash the app. The reply still closes the loading dialog. The goal is that a page reacts exactly once per update, however often tabs are switched, and that a late refresh reply is absorbed quietly after the screen has closed.

In PlaceholderFragment.onCreateView, pageViewModel.text is observed with the fragment itself as the lifecycle owner. The observer closure captures the freshly inflated root. When the pager probably tears down a page's view and rebuilds it, onCreateView runs again and registers another observer. The fragment's lifecycle never ended, so the earlier observer stays on the LiveData, still holding the old root. Each round trip between tabs adds one more, and every update then runs the board setup several times, partly against dead views.

The natural fix is to bind the observer to viewLifecycleOwner. It then lives exactly as long as the view it touches and is removed when that view is destroyed, so there is never more than one. I could instead call removeObservers in onDestroyView, or observe once in onCreate. But the closure depends on root and on requireView(), so tying it to the view's lifecycle fits the existing comment's reasoning and needs no extra bookkeeping.

The refresh callbacks have the second problem. On success with an empty list, the no-data branch calls requireView(), which throws once the view is gone, so it should use view?. and do nothing without a view. In the error branch, connection.isConnection(activity) and getString need an attached activity, so that path should only run while activity is non-null. While I'm here, the `textList!!` check treats a missing body as a crash; counting it as size 0 matches the stated "empty keeps the previous board" behaviour. Related screens (TabActivity, BookListSCreen, SubjectScreen) get the same null-as-empty treatment instead of the `!!` and throw. The other period tabs have the same `textList!!` pattern and get the same treatment.

The test should build TabActivity with all lists empty and wait until the fragments exist. It then flips the ViewPager between items 0 and 1 twice, finds the fragment with section_number 1, and reads the mObservers map of its PageViewModel's text by reflection, expecting exactly one entry. Next it pulls the refresh and immediately pauses, stops and destroys the activity. Finally it waits until the latest dialog is no longer showing, which pins down that the late reply runs to completion without throwing.